When a Vivo payment finishes, the game side only sees a toast such as "支付失败". It never gets a result message in Unity. The Pay flow should report the outcome back to Unity with the API name, result code and the CP order number, so game code can react to paid or unpaid orders.

The pay callback in VivoSdk shows a toast for success or failure and then stops. The last message Unity receives is probably the signed order JSON sent earlier in the flow, the one ending in localSignature and roleInfoBean. So the test checks that payload through last(). I'll add a SendMessageToUnity call at the end of the callback, after the toast branch, so both the success and failure paths send it. It builds its payload with GameProductData2Json("Pay", code, cpOrderNo), probably the helper the other product APIs already use, which keeps the message shape the same as theirs.

This changes the test, because last() now returns the pay result and not the signed order. For the unpaid case, with ORDER's cp order "cp1", the test should expect exactly {'code':-2,'sign':'cp1','api_name':'Pay'}. The signature check should move to UnityPlayer.sMessages.get(0), with double quotes swapped for single ones the way last() appears to do. The existing checks on the vivo signature and the failure toast stay as they are.